Four methods in the activity base class, TLActivityBase, and in everything that overrides or calls them need new names: showLogin, hasCurrentFragment, getSideMenu and getSideNotifications. They are to become findOverflowButtonView, determineActionBarContainerView, uninstallActionBarFixture and installActionBarFixture. MainActivity, the viewer, editor, slideshow and add-to-channel activities, and the listener and delegate helpers all have to follow. Behaviour must not change: login redirection, the my-uploads fallback, and the side menu and notification updates must work exactly as before.

Today TLActivityBase defines four methods. showLogin routes to the login screen. hasCurrentFragment reports whether a fragment is current or the navigator is busy or queued. getSideMenu and getSideNotifications return null and are overridden in MainActivity to return its sideMenu and sideNotifications fields. MainActivity calls showLogin when a link or external content arrives before login, after storing pendingLogin. It calls hasCurrentFragment to fall back to my uploads with no animation, and getSideMenu to refresh the menu after a signup. The drawer callbacks, the account-change listener, the navigator listener and ActivityDelegate call these methods too.

The job is a pure rename, so each body stays as it is and only the names change, at the declaration and at every caller. The new names do not describe what the methods do. The doc comments ("A fragment is shown or on its way", "Shows the login screen…") stay, and so does the debug log text in the base method apart from the method name. The comments in MainActivity and SlideShowActivity that mention hasCurrentFragment get the new name so they keep matching the code. ActivityDelegate implements TitleBarController.TitleBarHost, whose own getSideMenu and getSideNotifications are a separate interface. I keep those names and change only what they delegate to. The MainActivity overrides carry @Override, so the compiler flags any override I miss. Other subclasses or call sites beyond the ones I know of probably exist, and I need to search the whole project for them.

No behaviour should change, so tests should pin down the current flows. A link or external content opened while logged out sets pendingLogin and reaches the login screen. With no current fragment and an idle navigator, MainActivity lands on my uploads. Opening a drawer still calls onShow on the menu or notifications.